The premium offer screen's tests only check the screen alone, with fixed offers and no server behind it. Nothing shows that picking an offer and confirming leads the user on through the real purchase flow: invoice address, payment method choice and authorisation, and the failure screen when payment does not go through. A test is wanted that drives the screen against the stub shop backend, so that a break anywhere between the offer and the payment result fails the build. Each test must also clean up after itself.

Today SubscriptionPremiumOfferScreenTest builds offers with the local offer helper, which sets the id, title, amount and pre-selection. Its tearDown only calls stopKoin. That is enough while every test stays on one screen with stubbed data. Once a test follows the purchase into other screens and talks to a server, it leaves activities open and a backend running unless teardown deals with them.

My plan is to start a ShopBackend from ShopBackend.load() as a field, so each test gets its own instance. The tearDown becomes a block that calls ScreenActivities.closeAll(), then stopKoin(), then backend.stop(). Closing activities comes first, so nothing still open can reach Koin or the network after they are gone. For wiring, I would use the real navigators and factories where possible: InstalledAppNavigator, PaymentNavigator, InvoiceAddressNavigator, PanelActivityNavigator, InvoiceViewFactory and AddressRepository, on an AppRetrofitStack pointed at the stub backend. Analytics such as PaymentAnalytics and ErrorAnalytics, and probably GetAuthorizationDetails, stay mocked. Mocking every navigator would keep the test short, but then it could not catch a broken hand-off between modules, which is the point of the test. InstalledAppNavigator's constructor arguments still need a look against the current signature.

The test should check that the pre-selected offer is confirmed and that the next screen opens. It should cover filling the invoice address through its EditText fields and reading TextView content. It should also check that excluded payment methods, from GetExcludedPaymentMethods and ExcludedPaymentMethod, are hidden. Waits should use a bounded Duration, and the failure path should end on SubscriptionPaymentFailFragment.